In MyInfoActivity.showError, clearing the uploading state is repeated in each branch of the error handling. A future branch could easily forget it and leave the screen stuck as if an avatar upload were still running. Every error should clearly end the upload, with unchanged visible behaviour.

Right now showError tests whether the error contains "数据为空". If it does, it shows the avatar from tempUrl with displayCircleImage. Otherwise it shows the error text as a short Toast. Both branches set isUploading to false, so the behaviour is correct today. But the rule that any error ends the upload only exists as two copies of the same line. If someone adds a third kind of error handling, nothing reminds them to reset the flag. I will set isUploading to false once, before the branch, and update the comment to say that any error ends the upload. I prefer this to keeping per-branch resets because the reset is not tied to which message arrived.

The order does not matter. Neither displayCircleImage nor the Toast reads isUploading in this method, so resetting it first is equivalent. A test should call showError with a message containing "数据为空" and with some other message. In both cases isUploading should end up false. The first case should still show the tempUrl avatar in iv_face, and the second should still show the toast.